Answers from the upload servlet break when a client sends values that contain markup characters. A file named "R&D.txt", a client path like "C:/R&D", a component name like "up&1" or a product value like "A&P" come back unescaped, so the client's XML parser rejects the whole answer. The encoding given to a transfer should also govern how form fields are read, so Korean names sent as EUC-KR come back intact. Uploads must still complete when the root path is hidden, and a failed completion or unzip should be reported as a failure, not left half-done.

The HTTP test posts multipart bodies to the example servlet and to a few configured servlets, then reads the answer with `tag`. That helper takes the text between the first open and close tag with `substring`. It never parses anything, so an answer holding a bare `&` passes it cleanly. A real client would choke on that answer. To pin down the escaping I need a second helper that wraps the answer fragment in a root element, runs it through `DocumentBuilderFactory`, and returns the element's text the way the client reads it. The fix itself escapes values when building the answer in `AttachFile`, `GetFileInfo` and the custom values. Against that, asserting on the parsed text checks two things at once: the answer is well-formed, and the value survives the round trip.

The escaping test should cover each value that comes from the client. That means the original file name, the save path (compared with the absolute path under `root`), the client path on an attach, the component name on `getFileSliceCompleted`, and a custom value reaching `file_customdetail` through `_product`. I compare `file_savepath` against `new File(root, "esc/R&D.txt").getPath()`. The path contains the `&` and must come back whole.

For the encoding I add an `/euckr` servlet that builds the transfer with "EUC-KR" and sets the response to UTF-8. `post` then has to encode the field values in EUC-KR for that path only. The assertion is that `file_componentname` comes back as "업로드". If the transfer ignored its encoding when reading fields, the name would probably arrive garbled. Setting the response encoding keeps the answer readable however the test decodes it, which is probably UTF-8, but that is worth checking.

With `setHideRootPath(true)` on a `/hidden` servlet, `fileInfo` should answer with a save path relative to the root, "/merge/upload.merge". The merged-upload test then has to drive attach and completion through `_serverpath` rather than `_subdir`. The attach path now goes through `checkInsideFolder` against `uploader.directory`. Exercising this path proves a relative server path still resolves inside the folder. The merged parts must still land at `merge/inner/m1.txt` and `merge/m2.txt`.

The completion test needs reordering. A size mismatch should answer "0002" with the real size, and `done/done.txt` must not exist afterwards. The failed check probably removes or never moves the data, so the MD5 mismatch case can no longer reuse it. I re-attach the data before posting the completion whose empty CRC and wrong MD5 expect "0003". Keeping the old order would make the MD5 case depend on whatever the size failure left behind.

Alongside the test file, several places in the code change. `GardevioTransferBase` gains the escaping and containment helpers. `GetFileInfo` compares the product null-safely, reports "0001" when copying fails instead of swallowing the exception, and sets the code "0002" before escaping the path. `extractFile` returns false when renaming the unzipped file fails. The compress test covers that by pre-creating a folder with the target name. One edge I leave alone here is the other characters the escaper does not touch, such as quotes; element text does not need them escaped.